The context-folding lambdas that count and locate thread-context elements in a coroutine context test against an unclear local type, `o1_2`, rather than the library's `ThreadContextElement`. Elements of the real kotlinx type may therefore go unrecognized, so thread-local state can fail to be installed or restored around resumption. These checks should match `ThreadContextElement` so real thread-context elements are counted and found.

Today, case 17 of `ComposeLambda.invoke` folds over context elements (`hi.f_2`) and changes the accumulator only for elements that are `instanceof o1_2`. Case 18 keeps the first such element. Both depend on `ej.o1_2`, whose meaning is unclear. If elements actually implement `kotlinx.coroutines.ThreadContextElement`, those checks probably miss them. The count would then stay at its starting value and the lookup would return null. I am switching the import and the casts to `ThreadContextElement` and leaving the accumulator arithmetic and the first-match-wins rule as they are. Adding a second `instanceof` alongside `o1_2` would be worse, because it keeps two notions of the same thing and can count an element twice.

Other places probably still reference `ej.o1_2` for the same purpose, such as the code that calls these folds and acts on the count. Those need a look so every part agrees on one type. A test should fold a context holding zero, one and two or more `ThreadContextElement`s and check the accumulator each time. It should also check that case 18 returns the first matching element and ignores later ones.